Several boolean checks in the SQLite-backed cache store explicitly cast to (boolean) values that are probably already booleans. The casts add noise and make the lazy-load and insert-success logic harder to read. The checks should read as plain conditions, with no change in behaviour.

In SqliteCacheStore, keys(), values() and find() each test helper.isReady() through an explicit (boolean) cast before lazily calling helper.load(database). The insert path likewise casts wasInserted(row) before putting the entry into helper. If these methods already return a primitive boolean, the casts do nothing, so I can drop them and leave each condition as a plain boolean test. If either one returns a Boolean, the cast only unboxes it, and the if statement unboxes it anyway, so the result is the same. I keep the `== true` comparison on wasInserted as it is, to keep this a pure cast cleanup. The listener group elsewhere gets the same tidy-up on listeners.isEmpty().

Nothing else needs to change. Existing tests should still pass unchanged. Those tests should confirm two things: the first read triggers exactly one load, and a rejected insert leaves the cache without that entry.